The progress dialogs across the app request their no-title window feature with a bare magic number. Each call needs a comment to explain what the number means. Readers should see the named Android constant instead, so the intent is clear and the code does not depend on a raw value.

In VerifyEmailResultObserver, when no dialog is held yet, the code builds a Dialog with AlertDialogTheme. It calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE, and then sets the dialog_progress_standard layout. The number only makes sense because of that comment. The same pattern repeats in the other observers and fragments that build the same progress dialog. I'll pass Window.FEATURE_NO_TITLE directly, which makes the comment about what 1 means redundant. I'll keep the short note that the dialog shows only the progress layout, because that explains why we want no title.

This file already uses Window for the requireNonNull(getWindow()) call, so it needs no new import. Some sibling files, such as ChatStateObserver, may need android.view.Window imported, and each one needs checking. Nothing changes at runtime, because the constant resolves to the same value. The ordering before setContentView also stays the same. A test only has to confirm that the dialog still shows with no title bar and does not throw.